The HTTP helper in the utils library opens its own connections on ad-hoc threads and hand-parses replies. This duplicates work the app's shared service-data layer already does, so these requests skip whatever that layer handles centrally, and reply unwrapping differs from the rest of the app. The version-check and APK-download services in the same library repeat the same hand-rolled pattern. I want these requests to go through the app's common data-fetching path, so all network calls behave the same way. Callers must keep the same contract: `resultReturn(1, what, entity)` when a reply arrives and `resultReturn(-1, what, null)` when the network fails, delivered on the main thread.

Right now `GetDataUtil.post` starts a bare `Thread`. It opens an `HttpURLConnection` to `GetDataConfing.ip + action`, writes a URL-encoded form body and reads the whole reply into a buffer. If the text starts with `<`, it cuts out the part from the first `{` to the last `}` to get past the ASMX `<string>` wrapper. It then builds a `SingletEntity` and posts the callback back through a main-looper `Handler`. Any exception, whether from the network or from parsing, ends in `resultReturn(-1, what, null)`. `doPostMap` copies the map, removes a literal `"Params_key"` entry, turns the rest into JSON with `JSONObject` and encodes it under `key`. `doPost` sends an empty body.

The problem is that this is a private copy of work the app already has. `GetServicesDataUtil` with its `GetServicesDataQueue`, and the app-side `GetDataQueue` built on it, already run form posts against the configured host and deliver results through `IGetServicesDataCallBack.onLoaded`. Keeping a second path means a second set of threading, encoding and reply-unwrapping rules. The removed string literal also probably mirrors `GetDataQueue.Params_key`, so the two can drift apart. I'd rather submit a `GetDataQueue` and keep only the callback translation here.

So `post` will take a `Map<String, String>` form instead of a pre-encoded body and hand it to `GetServicesDataUtil.init().getData(new GetDataQueue(0, what, action, form, ...))`. In `onLoaded` I build a `SingletEntity` from `q.getInfo()` only when `q.isOk()`. A failed request or a constructor exception leaves the entity null and reports -1; otherwise I report 1. That keeps the outward contract. `doPostMap` will strip `GetDataQueue.Params_key` and serialise the rest with `JsonMapOrListJsonMap2JsonUtil.map2Json`, which is the app's own serialiser. `doPost` passes a null form. The `Handler` field and all the stream code go away.

Several things need a check against the queue code before I rely on them. Does `onLoaded` run on the main thread? Does `getInfo()` already strip the ASMX XML wrapper, as my substring hack did? Does `GetDataQueue` accept a null form for `doPost`? Does `map2Json` produce the same JSON as `JSONObject` for nested maps, lists and numbers? It's also unclear what the leading `0` argument means; it probably mirrors existing call sites. If any of these differ, callers could see a different reply or callbacks on a worker thread.

The other hand-rolled network code in this library should move too. `AVersionService.onStartCommand` can fetch its `url` extra through a `GetServicesDataQueue` and call `onResponses` only when `isOk()`, dropping its own `Handler` and thread. The APK download copy loop appears in both `AVersionService.showVersionDialog` and `DownloadWcsApkService`. It belongs in one place on `FileHelper`, named after the last URL segment in the download cache path. That shared copy should close its streams in a `finally`; the current loops skip closing on error. `DownloadWcsApkService` then just assigns the returned file inside its existing try.

A test should pin down a few things. `doPostMap` sends exactly one form field named `key`, whose JSON omits the params-key entry. A reply arriving as the ASMX-wrapped string still yields a populated entity and code 1. A network failure yields -1 with null, and so does an unparseable reply. The callback must run on the main thread, with `what` passed through unchanged.